The abstract local proxy base class in app.stream.proxy carries the unclear name StreamProxy2, which says nothing about its role. It accepts loopback connections and dispatches DataSources. Rename it to a descriptive name and update every subclass and holder, including MpsProxyServer, so the code stays readable and still compiles.

MpsProxyServer currently extends StreamProxy2 and imports it from app.stream.proxy. That abstract class runs one server thread for loopback connections and hands each client's DataSource to a cached pool. The "2" suffix tells a reader nothing, so I'm renaming the class to StreamProxyServer, which matches what it does. I'm doing a plain rename rather than adding a second class or an alias subclass. A leftover alias would keep the confusing name alive, and extending the old name would gain nothing.

The base class file needs its declaration, constructor, TAG and the qualified StreamProxyServer.this references in the anonymous AspectRatioListener updated. The other users must follow: StreamProxyImpl, LocalProxyConnection, the map in ProxyManager and the field in CacheDownloadTask. Reflection, ProGuard rules or logs that depend on the old simple name still need a look, since the TAG value changes. Behaviour is unchanged, so a full compile plus the existing proxy tests is the check.